In quick match setup, the list of player IDs sent for a match keeps growing every time the player-count button is pressed again. Earlier selections stay in the list, so the match can receive duplicate or stale players. Each press should send only the players selected at that moment.

Right now QuickMatchPlayerCountListener first checks that the entered count is at least 3 and at most 16, that teamBAuto is not empty and that selectedPlayers is not empty. It then loops over selectedPlayers and puts each ID into quickMatchFrag.playersJson. That array lives on the fragment and is never cleared. So pressing the button a second time, or after changing the selection, appends to whatever the array already holds. The result is duplicate or out-of-date IDs.

The simplest fix is to give playersJson a fresh JSONArray just before the loop, so it always matches the current selection. I prefer this to removing only the old entries, because JSONArray has no simple clear. The submit listener fills the same field, so it needs the same reset before its own loop. A test should press the button twice with the same selection and check that the array has exactly selectedPlayers.size() entries with no duplicates.